The JiBX binding classes for the airarabia binding carry presence-test helpers (the attrTest and test methods) that nothing seems to call, such as EmailType's attribute and content checks. They add noise and upkeep. Remove the unused helpers and leave the marshal and unmarshal behaviour unchanged.

EmailType has two static predicates. JiBX_airarabia_attrTest_1_0 returns true when any PrivacyGroup attribute or a DefaultInd, EmailType or RPH attribute is present. JiBX_airarabia_test_1_0 always returns true because the body is plain text. The same pattern shows up in PersonNameType, AirFeeType, CancelRuleType, BookingPriceInfoType, OperationScheduleType's nested class and VerificationType. As far as I can tell, the binding's unmarshal paths never reach these methods. If that holds, deleting them is safer than keeping them in sync with attribute lists that can drift.

Before deleting, I need to search the whole project for callers. That includes the munge adapter, the factory, and other types' test methods that might chain into EmailType's checks, because a leftover call would break the build. PrivacyGroup's own attrTest is still used by the methods I am removing, so I leave it alone. A round-trip test that unmarshals and marshals an Email element with DefaultInd, EmailType, RPH and text content should give identical output.